Cache and maintenance limits are hard-coded as inline arithmetic in several places. Examples are the 20 MB HTTP cache size in the HTTP client setup and the three-day maintenance interval in the sync scheduler. We want one place that defines these values, so tuning them stays consistent and the scattered literals and their duplicated byte-count comments go away.

Right now HttpClientFactory builds its lazy OkHttpClient and, if cacheDir is set, attaches an okhttp3 Cache sized by the literal 20L * 1024 * 1024. Next to it sits a comment spelling out 20,971,520 bytes and a trailing "20 MB" note. SyncScheduler does the same thing with 3L * 24 * 60 * 60 * 1000 for its periodic maintenance job, and it repeats the expression in both SDK branches. Nothing ties these numbers together. Anyone adjusting cache policy has to hunt down every copy and keep the comments in sync by hand.

I'll move them into a shared CachePolicy object and reference HTTP_CACHE_LIMIT_BYTES here, with MAINTENANCE_INTERVAL_MS in the scheduler. A private constant per file would still leave policy scattered, so a single object is the better home. The values must stay identical, so behaviour doesn't change. The remark that cacheDir is read only once stays as it is. A test should assert that the HTTP limit equals 20 MiB and the interval equals three days in milliseconds.